The sprite memory tally drifts from reality: a loaded sprite is not counted at its actual final size, and frames wider or taller than 127 pixels report negative dimensions. The tally should equal the true sprite and map-cache memory, and sizes should be correct.

In the loader, addSpriteBytes(sprite) runs right after pixels is nulled. At that point sprite.frames is still being cleared and rebuilt, including the mirrored copies stored at i + count. Whatever getMemorySize reads is probably not final yet, so the sprite is charged at the wrong size. Subtracting a correction later would be fragile. The simpler fix is to charge the sprite once, just before closeResource and return, when the sprite is complete.

The frame size getters read frameRects directly. The stored values are probably bytes, so a width or height above 127 comes out negative. Masking with & 255 treats them as unsigned. This matters wherever widths feed into size or drawing math.

A test should load and unload scenes, then check that Sprite.memoryUsed equals the map cache's two bytes per pixel plus getMemorySize for each cached sprite with a positive cacheKey.